The game screen's winnings ticker and hat-animation timing are hard to follow because they use cryptic names: `re` for the result, `i` for each winning, `vfb` for the row binding, `t` and `nt` for the request timing, and `animD` for the animation length. Readers have to reverse-engineer what each one holds, and the same logic in the in-room game dialog uses the same unclear field name. I want these renamed so they describe their contents and units, consistently across both game surfaces. Behaviour must not change at all: the same ticker rows, and the same result timing.

Today, when a game result arrives, the screen runs `result?.let { re -> ... }`. If `re.winnings` is non-empty, it loops with `i` over the winnings. For each one it inflates a `BieItemVfBinding` into `vfb` and sets `vfb.tv.text` by formatting one of four string resources. The choice depends on two things: whether `i.awardId` equals `awardIdVip`, and whether `i.amount > 1`. Each row is then added to `mBinding.vf`, and the fade-in animation is attached. Separately, when a hat is tapped, `animD` is set from `lavHatR01` or `lavHatR02`'s `getDuration()` before that animation plays. `t` captures the time just before `doGameBie` is called. In the success callback, `nt` is the elapsed time. If `nt < animD`, `setData` is delayed by `animD - 100 - nt`; otherwise it runs straight away.

Nothing here is broken functionally. The problem is that the names carry no meaning. `re` and `i` say nothing about a game result or a single winning. `vfb` only echoes the view flipper id. `t`/`nt` hide that they are a request start timestamp and an elapsed interval. `animD` hides both that it is the hat animation's duration and that it is in milliseconds, which matters because it is compared against `currentTimeMillis` differences. I'll use `gameResult`, `winning`, `rowBinding`, `requestStartMs`, `elapsedMs` and `hatAnimDurationMs`. The `Ms` suffix makes the unit match explicit at the comparison and in the delay arithmetic.

The four formatting branches are nearly identical, and the code invites extracting a helper that picks the resource and arguments. I'm deliberately not doing that here. A pure rename can be reviewed at a glance for behaviour equivalence. Restructuring the branches would mix in argument-order risks, for example the single-diamond case passes the amount while the single-VIP case does not. That deserves its own focused change. The same goes for the delay computation: I keep the expressions exactly as they are, with only the identifiers swapped.

`animD` is a public `var` declared on the activity after the game method, initialised to `0L`. Renaming it is not purely local. I need to search the project for any other reference to `animD` on this activity and update it, or the build will break. I'm keeping it a public `var` with the same initial value so nothing else shifts. The in-room game dialog, `LogBieLivingGame`, has its own private `animD` used the same way: set from the hat views' `duration`, then compared against elapsed time before `setData`. I'll rename it to `hatAnimDurationMs` too, so both surfaces read the same.

On edge cases, the rename must preserve the existing paths. When no hat branch has run and the field is still `0L`, `elapsedMs < hatAnimDurationMs` is false and the result is set directly, just as before. When the winnings list is empty, the ticker block is skipped exactly as before. The string-format argument order in each branch must stay identical, so I'll check each `String.format` call still passes nickname, then amount where present, then `hatIcon`.

For verification, compiling is the main guard, since a missed reference to the old field fails the build. Beyond that, a check worth pinning down is that the ticker text for the four combinations, VIP or not and amount one or more, still matches the expected resource output. Another is that a fast response is still held back until just before the hat animation ends, while a response slower than the animation shows immediately.